Our Koin definition lambdas resolve each dependency by going through the global Koin instance and passing the receiver scope in as an argument, rather than asking the scope directly. In the cancel-drive presenter definition, resolve CancelDriveUseCase, ErrorParser and DriveRepository from the receiver Scope itself. Lookups should stay consistent with the other module definitions, with the same missing-dependency errors as before.

Today the PresenterDefinition lambda builds a CancelDriveViewModel by calling $receiver.getKoin().get(...) for CancelDriveUseCase, ErrorParser and DriveRepository. Each call passes the Kotlin class, a null qualifier, the receiver scope and null parameters. So resolution goes through the container, with the scope handed in explicitly. I want each lookup to go through $receiver.get(clazz, null, null) on the Scope. That puts resolution in the scope's hands and matches the form the neighbouring definitions are moving to: CoordinatorDefinition, DriveViewModelDefinition, GatewayDefinition and ServiceDefinition.

This file needs no type changes. CoordinatorDefinition, GatewayDefinition and ServiceDefinition also move from DriveDataSource to app.drive.DriveRepository, but this presenter already uses a DriveRepository. I keep the lookup order and the null check after each call. The first unregistered dependency should still throw IllegalStateException with the same "is not registered - Koin is null" message. The Drive from parameters.component1() is untouched. Whether the Scope.get overload exists with this exact signature depends on the Koin version, so I still need to check that. A test should start Koin with these modules and resolve CancelDriveViewModel with a Drive parameter. It should also confirm that omitting one binding still fails with IllegalStateException.